A failed GET request is reported to the caller twice. A non-200 reply reports it once from the background thread, and an unreachable address reports it once more. A read error mid-response passes partial text as a success. Each failure should reach the caller exactly once, as a failure, on the UI thread.

In GETRestAPIRequest's doInBackground, the non-200 branch disconnects and calls rCallback.onGETAPIRequestComplete(false, "error") directly on the worker thread. The outer exception handler posts the same call through act.runOnUiThread. Both paths then return null, and onPostExecute reports a null result as a failure. That makes two reports per failure, and for a non-200 reply one of them is off the UI thread. Separately, when reading the stream throws an IOException, the code only prints the trace. It then returns response.toString(), so a truncated body looks like success. I'll make that catch return null; the finally still closes the stream.

I considered keeping the direct calls and suppressing the one in onPostExecute. Routing everything through onPostExecute is simpler, because it already runs on the UI thread. So I'll drop both direct callback calls and leave a note saying why. POSTAPIRequest has the same double report and needs the same fix. A test should fire GET and POST at a 404 address and at an unparseable one. It should then check for exactly four "false" reports, all on the main looper.